Face login does not hand the liveness SDK the model file it has just copied into app storage, so the SDK checks its own bundled model instead. Also, when the face-login request throws, the loading dialog stays on screen and the failure toast is not raised on the UI thread. Both should behave properly.

Right now the model-preparation step copies the model bin from assets into the files directory when it is missing. If the file exists it goes straight to requestCameraPerm, but it never records where that file is. The SDK call is probably fed from the modelPath field, which stays unset, so the SDK falls back to its bundled model. I'll assign modelPath from f.getAbsolutePath() right before requesting the camera permission. That way, whether the file was already there or was just copied, the path points at it. The face-login test should then see the SDK refuse with "ILLEGAL_PARAMETER: modelPath" rather than the bundled-model message, and its comment needs updating to match.

In the loginByFaceData catch block, the success path already hops to the UI thread through activity.runOnUiThread to hide the loading dialog. The failure path instead calls ToastUtils.showLong from the background thread and leaves the dialog up. I'll log the exception with Log.e. Then, inside a single runOnUiThread block, I'll call loadingDialog.hideDelayShow and show the failure toast. The test should confirm that the latest toast is the liveness-failed text, that the login button is enabled again, and that no server session is created.